The wallpaper hardcodes the grid cell size it uses to place frames in portrait and landscape. Those sizes should come from the wallpaper's setting info, so the layout grid can change without editing the service. Portrait and landscape should stay mirrored, with width and height swapped.

Right now the display-position block in the service sets grid_width_p and grid_height_l to the literal 0.011875f, and grid_height_p and grid_width_l to 0.009117647f. Landscape is portrait with the axes swapped, but the numbers are baked in here. mSettingInfo already holds the wallpaper's configuration, so I'll read mfGridUnitX and mfGridUnitY from it. Portrait width and landscape height use X, and portrait height and landscape width use Y. The swap stays explicit instead of being repeated as magic numbers. I still need to check that mSettingInfo defaults those fields to the old constants, so that layouts look the same when no one has changed them.

The comment about arrangement 2 matters here. Its fallbacks must match what the automatic branch assigns. I need to check whether those fallbacks are derived from these grid variables or hardcoded from the old numbers, and keep both in step. A test should pin down that with default settings the computed frame positions in both orientations match what they were before. It should also check that changing the grid units moves frames proportionally, with the axes swapped for landscape.